The order pool list in this fragment can get stuck. If a list request fails on the network or the server returns an error, the refresh or load-more indicator keeps spinning. The page counter also stays moved forward, so the next "load more" skips a page. Separately, when location permission is denied or location lookup fails, the list never loads at all and the user sees an empty screen. The list should always leave its loading state on failure, keep paging consistent, and still load (using the default area) when location is unavailable. The delayed redirect should not fire after the fragment is destroyed.

Right now the request callbacks only show a message on failure. onFailed calls showErrorWithStatus and stops there. The non-success branches in both request paths, whether they schedule message 102 when retryEnabled or just call showInfoWithStatus, also never tell listView the operation is over. The list is probably only closed on the success path, so any error leaves the header or footer spinner running. pageNum is presumably incremented before a load-more request, so a failed page-2 request leaves pageNum pointing past data we never received. That explains the skipped pages.

In every failure branch I will complete the list and roll back the page counter. In onFailed I can split on page: onRefreshComplete when page is 1, otherwise onLoadMoreComplete plus pageNum--. In the data-error branches I call both onLoadMoreComplete and onRefreshComplete, which I assume is harmless when one isn't active, and decrement pageNum only when page > 1. That way a refresh never pushes the counter below its start. I'm keeping this inline rather than adding a helper, to stay close to the existing style in both request methods. For location, onLocationFail and the noPermission callback currently just toast or dismiss. They should call onRefresh so the list loads with the default area. The noPermission comment needs updating to match.

The handler posts message 102 with a 1500 ms delay to jump to the verification page. If the fragment is destroyed in that window, the message still runs. So onDestroy should call handler.removeCallbacksAndMessages(null).

Tests should check that after a failed load-more, the footer is released and pageNum is back to its prior value. After a failed refresh, the header is released and pageNum is unchanged. Denying location should still trigger a refresh. Destroying the fragment within the delay should not navigate.